The "toFunnelPublish" deeplink builds its publish URL through an unclear helper, `x0_2.C`, that sits in an unrelated package and merges local and remote settings. It also reads the base URL through old accessors. I want this command to get its base URL from the app's own `BaseUrlProvider`, built from the application and its app settings, the same way the main presenter now does. The behaviour must stay the same: a stored `webview_base_url` override applies only in debug, and the publish path is appended.

Today `getBaseUrlProvider` takes `AppProvider.settings` and `AppProvider.remoteSettings` and passes them to `x0_2.C`, which is unclear. The observer then reads `urls`, gates the stored override with `UiUtils.isEnabled(environment)`, and calls `preferences().getString("webview_base_url", urls.webviewBaseUrl())`, with an elvis fallback for a stored null. It concatenates `AppProvider.settings.pathSuffix`, passes the result to `MainPresenter.buildUrl` with the query params, and shows it as a toast. `MainPresenter` is moving its import from `x0_2` to `app.config4.BaseUrlProvider`, so this observer should move too.

I'll construct `BaseUrlProvider(AppProvider.application, AppProvider.appSettings)` directly, still once per command rather than in a field. I'll use its `isDebug` flag for the gate, `sharedPreferences` for the stored value, and `defaults.webViewBaseUrl` as both the default and the fallback. The suffix comes from `AppProvider.appSettings.publishPath`. Remote settings no longer enter the provider, so I still need to check that nothing in the base URL depended on them. I could keep a combining helper around the constructor, but it would only hide a plain call. The `x0_2` import in this file can go, and I should check whether any other caller still uses that helper.

The edge cases are the same as before. Outside debug, a stored override is ignored. In debug, a missing key gives the default, and a stored null falls back through the elvis. Joining is plain concatenation with no separator. A test should cover each of these cases and check that the publish path comes before the query params.